On the medal detail screen, a medal whose id has no entry in the selected-icon lookup shows nothing at all. Its name, summary, filter and title are never filled in. Such medals should still show their text details, with the image simply left unset.

Right now initWidget checks MyMedalListAdapter.selectedMedalIcons with indexOfKey(medalItem.getId()). When the result is below zero it returns at once. That early return skips everything after it: mTvName and mTvSummary are never set, the filter logic is skipped, the title text is not set, and the trailing super.initWidget call never runs. The screen stays blank, and the base class setup is probably left incomplete too. A missing icon is a cosmetic gap and should not stop the rest of the binding.

I'll invert the check so setImageResource runs only when the key exists, and let the rest of the method run unconditionally. Putting in a default drawable would be another route, but there is no obvious fallback resource here, so I'll leave the image unset. The guard is still needed, because get on a missing key would probably return 0, and that is not a valid resource id. A test should use a medal id that is absent from the icon map and check that the name, summary and title are still populated.